In AppStorage, the StorageScanner instance sits behind a getter, a field and a lock that are all named "storage manager". The same wording shows up in PathResolver's field docs and comments. The object is a scanner. It is built once, refreshed once, and used to read storage roots, so the "manager" name misleads readers about what it does and about the lock-ordering rule. The accessor, its backing state and the prose that refers to it should all be named after the scanner. Behaviour must not change.

AppStorage holds a StorageScanner in a field called storageManager, guarded by storageManagerLock, and hands it out through getStorageManager(). The getter builds the scanner lazily, passing context, getRootResult() and getBusybox(). It caches the instance and then calls refresh() once. getObbDirs and getDataDirs iterate its storages list and pick the PUBLIC ones. The doc comment that fixes the lock order (obb or data, then storage manager, then busybox, then root result) also uses the old word. The mismatch is only in naming, but it makes the type and its accessor read as if they were different things.

I'm renaming the field, the lock object and the getter to storageScanner, storageScannerLock and getStorageScanner. I'm updating the lock-order comment to say "storage scanner" so the ordering rule still matches the code. I considered keeping getStorageManager as a deprecated alias. It isn't worth it here, because the callers are internal and can be updated together. The lazy creation, the single refresh() and the synchronized block stay as they are, so lock order and initialisation timing don't change.

Callers have to change in the same step. PathResolver's constructor takes the scanner through the getter, so it moves to getStorageScanner(). Its field doc and the comments about reading once and about a null scanner adding nothing should use the new wording. Other callers of getStorageManager probably exist elsewhere in the project, and a full search is needed before this compiles. There is no new behaviour to test. The existing tests should still pass, and a build confirms no stale references remain.